The adapter for the discount, operation and member info list relies on helper classes from the packages compat, icons, imageoptions and imagetransforms, and on Glide calls with unclear names and explicit casts. It is hard to read and keeps the list tied to helpers we want to stop depending on. It should use standard AndroidX and Glide APIs and the project's own SVG loader. The behaviour must not change: operations that cannot be performed stay greyed out, icons still load, and member avatars stay circular with the default placeholder.

In the operation branch, the adapter picks the name colour with ColorResolver.resolve: color_333333 when vo.isCanOperate() is true, color_BCBCBC otherwise. It then loads the icon through icons.SvgUtils.loadIcon. In the default branch it casts the item to VipInfoVO and builds a Glide request. That request calls a method named o with the default avatar mipmap, is then cast to RequestBuilder, and calls A_2 with ImageOptions.withTransform(new AvatarTransform()). What o and A_2 do is unclear from the names. From the arguments they probably set a placeholder and apply a round avatar transform, and the result is loaded into iv_avatar.

ContextCompat.getColor does the same job as ColorResolver.resolve, so the colour rule stays as it is. For the icon I move to the project's app.util.SvgUtils, whose method is loadSvg. I still need to confirm it accepts an ImageView and the same icon id type that getIconId returns. For the avatar I use Glide's own placeholder and apply(RequestOptions.bitmapTransform(new CircleCrop())). I prefer this to keeping AvatarTransform because CircleCrop is built into Glide and needs no custom transform class. It also means the surrounding cast is no longer needed. I should check that AvatarTransform did nothing beyond a circular crop, such as adding a border, because that would be lost.

Once nothing imports the old helper packages, they may be removable, but other callers need a look first. A null or empty getAvatar() should still show the default avatar mipmap. A test or manual check should confirm three things. First, enabled and disabled operations get the two different colours. Second, the icons render. Third, avatars come out circular, with the placeholder shown while loading.